The ignition report's route map should label where a span begins with the trip's real departure: its date, its time and its place. For the first span in the fleet fixture that is today at 08:05 from Pune Depot. Today the tests only check the drawn route, so a wrong or empty start label would go unnoticed. The screen needs fixing if the label is wrong, and the label needs a test either way.

The ignition test opens the first row's map through `openedMap`. That helper launches the map screen from the started intent, lays it out, waits for the `MapView` to get points, and returns only those points. The launched activity is thrown away, so the test can see the route but not the start label `tvStartLocation`. Changing `openedMap` to return the activity, or a pair, would mean editing every caller that only wants the points. Instead I will keep the last launched map in a static field that the helper sets. It is a little crude, but it is local to this test class, and the tests run one after another.

The expected text is today's date in dd-MM-yyyy with an English locale, then " 08:05 Pune Depot". The fixture times are probably tied to the current day, which is why the date comes from `new Date()`. A run that crosses midnight could flake, and I accept that. If the screen currently prints a different date format, or the time without the place, the screen code needs fixing rather than the test. The assertion must compare the full string so that date, time and location are all pinned down.